The chat message view holder is out of step with the APIs the rest of the chat and address-book code now uses. The project probably does not build while it stays this way. It still asks for the adapter's old list-row listener type. It reads the face-image URL template through config lookups that other screens no longer use. It passes the old load-callback type when requesting images, and it reads a timestamp field that other callers reach through a getter. Please bring this view holder in line with those call sites, so that avatars, quoted-partner images and the message date keep working as they do today.

Today the view holder takes its row listener as `ChatMessageAdapter.ListRowListener`. It builds every character face URL by calling `SightDataCache.getConfigValue("IMG_CHARACTER_FACE")`, and if that comes back empty it falls back to `getDefaultConfigValue`. It hands each image request an `ImageUtil.Companion.LoadCallback` that wraps a `SuccessNotifierB` and a `LoadImageTask`. It formats the "c032_message_date" template from `message.createdAt`. The sibling code has already settled on other names. `SelectionCallback` now extends `ChatMessageAdapter.ChatRowListener`. `CharacterDataAcquisitionActivity` reads the template with `getGameString` and documents the fallback as "the plain string cache". `ChatRowView`, `CharacterRowBinder`, `ReportFormActivity` and the schedule adapter all pass `ImageUtil.Companion.ImageLoadOptions`. `ChatRowView` reads the date through `getCreatedAtMs()`. This file is the odd one out, which is why it needs changing.

The fix is to rename, not redesign. I swap the listener type in the constructor to `ChatRowListener`. That keeps anything typed as `SelectionCallback` assignable, since that interface declares no members of its own. The face URL lookup appears in three places: the sender avatar, the current-character avatar and the quoted partner image. In each one I read `getGameString` first and keep the same `isEmpty()` check before falling back to `getString`. The empty-check and fallback order stay exactly as they are, so a missing game string still yields the default template. I considered pulling the three copies into one helper. I'm leaving that out and keeping the edit to naming changes, so every branch visibly keeps its current behaviour.

For the image requests, I keep the argument order of the options object the same, success notifier first and retry task second. That matches how `CharacterRowBinder` and the schedule adapter now build it, with positional arguments rather than named ones. Placeholder handling and the `LoadImageTask(url, placeholderRes, view, null)` retry stay as they are. For the date, `getCreatedAtMs()` should give the same millisecond value the template expected from `createdAt`. That is probably a plain rename, but it's worth checking that the old field was also in milliseconds and not seconds. If it wasn't, the displayed date would shift.

Other files still need a look. Any subclass of this open view holder that passes or overrides `listRowListener` must use the new type. Any remaining caller of `getConfigValue`, `getDefaultConfigValue` or `LoadCallback` elsewhere in the project should move the same way. The `ImageLoader` import here may also need to follow the `pa` package that other files now import.

For testing, the first bar is that the module compiles. Beyond that, I want a test that stubs an empty game string and checks that the face URL is built from the fallback string. A second test should check that the non-empty game string is used as-is. A third should check that the date text matches the template filled from `getCreatedAtMs()`. I'd also run a quick check that a row with a quote still loads the partner image and falls back to the placeholder when loading fails.